Several places cast array results to the type they already have, such as the spousal-diversion cargo read in the demographics entity. The casts add noise and raise redundant-cast warnings. I want them gone across the project without any change in behaviour.

In DemographicsEntity, two methods assign `indivEdgInfoMonthly.getDcSpousalDiversion()` to a `DcSpousalDiversionCargo[]` local through an explicit `(DcSpousalDiversionCargo[])` cast. That getter is already declared to return `DcSpousalDiversionCargo[]`, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The same pattern shows up elsewhere: a similar getter cast in HouseGuestEntity, and many setters that cast the result of `FWUtils.arrayCopy`. Those setters can probably drop their casts because `arrayCopy` returns the caller's element type, but I should confirm its signature before relying on that.

I keep the work to removing casts. In both DemographicsEntity methods the local is assigned just before the method closes and is never read. Deleting that dead code is tempting, but it is a separate cleanup and I leave it alone. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing suites still passing, confirms nothing changed.